The company-list screen is hard to read and maintain. Its two list adapters have meaningless names that differ only by a trailing "1", so nobody can tell which one shows the full list and which shows the area-filtered list. The area spinner's listener has a misspelled name that suggests it handles cities. The row binding also hides and shows views using the raw numbers 8 and 0, so readers have to remember what those mean. I want the names to say what each piece does and the visibility calls to be self-explanatory. Runtime behaviour should stay exactly as it is.

This activity shows companies for a category in a ListView. It has two ArrayAdapter subclasses of DynamicCompanyListModel. MyLibraryIconicAdapter is backed by AllDynamicCompanyList.allDynamicCompanyList, and its own comment says it provides the rows for the unfiltered list shown when "All" is selected. MyLibraryIconicAdapter1 is backed by AllDynamicCompanyListFilter.allDynamicCompanyListfilter, and its comment says it does the same binding over the filtered list. The area spinner gets a listener class called CitytemSelectedListener, which is a misspelling. It also names cities, although the spinner is area_spinner and the listener is used to choose an area.

None of this is a behaviour bug. The problem is that the names carry no meaning. A reader who sees MyLibraryIconicAdapter1 has to go to its constructor to learn which list it wraps. The field myLibraryIconicAdapter1 inherits the same vagueness. So I am renaming the adapters to CompanyListAdapter and FilteredCompanyListAdapter, and the field to filteredCompanyListAdapter. The listener becomes AreaSelectedListener. The javadoc on the filtered adapter mentions the other adapter by name, so it has to be updated too, or it will point at a class that no longer exists.

I considered merging the two adapters into one class that takes its backing list as a parameter. Their getView bodies look almost identical, and the comment says as much. I am not doing that here. The bodies are not quite the same: the unfiltered one has extra comments, and I have not checked that every binding and click lookup matches. Merging them would change structure, and I want a change with no behaviour difference that can be reviewed at a glance. That merge could come later.

Inside both getView methods, visibility is set with literal 8 and 0 on viewDetails_Li, categories_area_name, company_mobile_liLay, and the email and web icon/title pairs. The code even carries a comment noting that these numbers mean View.GONE and View.VISIBLE. I am replacing each literal with the named constant. The values are the same ints, so the effect is identical. The conditions stay exactly as they are. The details row hides when planIdString equals "a", ignoring case. The address, email and web views hide when their string is empty. The phone row hides only when both mobileNo1String and mobileNo1String2 are empty.

The renames have to be complete. That means the declarations, the constructors, the instantiation in the "All" branch, the instantiation after the filter loop, and the setOnItemSelectedListener call. All of these are in this class. Every one of these classes is an inner class of the activity, so nothing outside this file should refer to them. I will still search the project for the old names to confirm nothing else refers to them. View is probably already imported, since the code uses AdapterView and casts inflated views. If it is not, the compiler will say so.

There is no new logic to test, so a test should pin down that nothing changed. Selecting "All" should put a CompanyListAdapter over the full list. Selecting an area should put a FilteredCompanyListAdapter over the filtered list. For each optional field, a row with the field empty should report GONE and a row with it present should report VISIBLE. There should also be a case where exactly one of the two phone numbers is empty, and the phone row should stay visible.